On the home screen's user list, a row for a user with no gender correctly hides the gender icon. But when that row is scrolled away and reused for a user who does have a gender, the icon stays hidden, so that user appears genderless. Every row should show or hide the icon based only on the user it currently displays.

The home list's adapter probably hides `iv_gender` when a user has no gender. It probably never sets the icon back to visible when the user has one, and relies on the freshly inflated layout's default instead. RecyclerView reuses ViewHolders, so a holder that once showed a genderless user keeps the icon at GONE when it is bound to the next user. It stays hidden until some other code path happens to reset it. The fix is to set the visibility explicitly every time a row is bound: VISIBLE whenever a gender is present, GONE only when it is absent. Turning off recycling or inflating a new view for each row would hide the symptom at a cost and leave the bind logic wrong. The male and female branches should both make the icon visible, not just pick its image.

For the test, I seed one male user and one user without gender, then wait until the list shows the genderless one. I offset adapter positions by the header count, because the channel header comes first. The test expects the genderless user at the second row after the header and the male user right after it, probably because the list shows newest users first; I still need to check that ordering. It confirms the icon is GONE on that row, then calls `bindViewHolder` on the same holder for the next position. That imitates recycling without scrolling, and the icon must then be VISIBLE.